On a phone, the toolbar on the liked-videos grid screens and on several other screens can put its back button partly under the status bar or cut off by the toolbar's edge. That makes it hard to tap and looks broken. The back button should sit entirely inside the toolbar and below the status bar on phone-sized screens. The tests should check this so it does not come back.

VideoGridActivitiesTest builds each grid screen, such as MineLikeActivity, under the default Robolectric configuration. It only waits until the listContainer adapter holds the expected number of items, so nothing it checks depends on layout. A toolbar whose back button overlaps the status-bar inset passes without complaint. The likely cause is how the toolbar is padded or sized for the status bar. That needs a look in the layouts and theme, not in this test.

I will run the class under the shared phone configuration, Phone.QUALIFIERS, so that layout matches a real handset. After the grid loads, I find the toolbar's navigation ImageButton by scanning the toolbar's children rather than relying on an id. I compare its bounds from Phone.bounds with the toolbar's bounds. The button must exist and have a positive height. Its top must be at or below the toolbar top plus getPaddingTop, which is where the status-bar padding ends. Its bottom must not go past the toolbar bottom. A missing button therefore fails the test, and the failure message prints both rects. I use the same check in TopicDetailActivityTest and MineHomeActivityTest, and in ProfileActivityTest a check that the toolbar's bounds contain the button, so that every screen with this toolbar is held to a rule.